The widget detail view model no longer compiles alongside the repository and API service. The map it builds for the event widget query does not match the query's expected parameter type, and `getVideoUrl` clashes with another declaration. The build needs to succeed again without changing request behaviour.

In `getEventWidgetData` I build a `HashMap<String, String>` holding `eventId` and `componentSize`, and pass it to `repository.queryEventWidgetData`. The service method takes `@QueryMap params: HashMap<String, Any>`. Kotlin generics are invariant, so a String-valued map is not accepted where an Any-valued one is expected. The fix is to declare the map as `HashMap<String, Any>` at construction. I prefer that to an unchecked cast like the ones other view models use, because here I own the map's creation. The values are still the same strings, the id and "0" or "1", so the query string should not change.

`getVideoUrl` probably collides at the JVM level with the generated getter of a `videoUrl` property, which the nearby comment implies exists. I rename the function and update its callers. The new name is awkward but avoids the clash. A test should check that the widget query still sends `eventId` and `componentSize` with the same values.